When a mail handler's disconnect fails partway, for example because closing the transport throws after the socket is already shut, the connection is left marked as connected while its session is gone. Any later connect() then treats the handler as already connected and does not connect again, so sends fail until the component is rebuilt. After a failed close, the failure should still be reported, but a following connect() must really reconnect so that mail goes out.

In MailMessageConnection.disconnect, isConnected is cleared only after disconnectComponent() returns normally, while the finally block always nulls the session. If the subclass close throws, the session is dropped but isConnected stays true. connect() probably short-circuits on that flag, so the next connect does nothing and send runs against a null session. The fix is to clear isConnected in the finally block next to session=null, so both pieces of state are reset together however the close ends. I considered catching the exception in the subclass, but that would hide a real close failure from callers. The flag describes whether a usable session exists, and after the finally block there is none. The exception is still wrapped and rethrown, and callers probably see it as a MailConnectException.

SMTPInvoker calls smtp.disconnect() and then sets its own isConnected to false. A throwing disconnect skips that assignment, so the invoker would also think it is still connected. I'll clear that flag first and disconnect afterwards. For the test, I subclass SMTPHandler so that disconnectComponent runs the real close and then throws. The test then checks three things: disconnect reports MailConnectException, a second connect() succeeds, and a message sent afterwards reaches the test server. The received count should be exactly one.